The view lookups across the adapters, custom views and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. Remove them so the code is cleaner, with no change in behavior.

In the ViewHolder constructor of DisplaySetupHuilvAdapter, each field is filled by casting the result of view.findViewById to TextView or ImageView: left_text, right_text, imageView and little_title. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts do nothing except add clutter and lint warnings. I drop them and keep the IDs and the assignment order. The same cleanup applies to DisplaySetupTYAdpter, DisplayView_HuiLv, DisplayView_TY, UICCSetupEditText, SearchBar and DisplaySetupActivity_TY, and probably to other files.

One caveat: inference only works when the result goes straight into a context with a specific target type, such as a typed variable, field or method parameter. If a lookup is chained, the cast or a type witness has to stay. Each site needs a quick check for that. The behavior is the same either way, because a mismatched view type still throws ClassCastException at the point of assignment. No new test is needed. The existing screens should compile and inflate exactly as before.